The recite-word home-screen widget still calls the old shared text helper and the old Harmony-specific ROM check, while the rest of the app (the quick-search service, the clipboard service, the voice and example-sentence code) is moving to the consolidated helper class and a brand-matching ROM check. Please bring the widget's remote-views factory in line so the project builds consistently. The widget should keep the same behaviour: it should pick the same Harmony-styled layouts and text colours on matching devices, and it should tidy the explanation text the same way it does today.

The factory behind the recite widget uses AppUtils.normalizeWhitespace to clean up the "remember" explanation before it calls setTextViewText on widget_explain. It also calls RomSettingsHelper.isHarmonyRom(context) in four places. The first hides widget_example_trans as INVISIBLE. The second is getLoadingView, which chooses between widget_recite_loading_harmony and widget_recite_loading. The third is getItemLayout, which picks the Harmony item layouts and, inside that branch, still checks DeviceInfo.detectTablet. The fourth is applyTextColor, where the Harmony check is ORed with isRomX3Modern. Elsewhere in the app, AppUtils callers now go through app.ui.HostCheck, and the context-free isHarmonyRom() is becoming isBrandMatch(). If this file is left alone, it will hold the last references to the old names.

I am switching the text call to HostCheck.normalizeWhitespace, which the other callers already use for the same purpose. For the ROM checks I need a form that takes a Context, because every call here passes context. I don't want to drop the argument and call the no-arg isBrandMatch(). So I am adding a context-taking variant, isAnyBrandMatch(context), to RomSettingsHelper. Its name suggests it may match more than one brand. If so, it could widen the set of devices that get the Harmony layouts. That needs a look against what isHarmonyRom(context) used to return, so the widget does not suddenly change appearance on other vendors' phones.

The logic around each check stays the same: the tablet sub-branch, the X3 colour condition and the INVISIBLE flag are untouched. Any other files that still call isHarmonyRom(context) or AppUtils need the same update. A test should confirm three things. On a matching device, getLoadingView and getItemLayout still return the Harmony layouts, including the tablet variant. A non-matching device still gets the plain layouts. The explanation text comes out normalised exactly as before.